A successful annotation save through the ICN plugin API does not report a clear 200 status. The response body carries the saved annotations, but the status is not set explicitly when the import succeeds. Callers that check the status before reading the body could treat a good save as a failure. A successful save should return status 200 along with its response text.

In IcnSaveAnnotationsConnection, a successful import converts the new annotations to text with P8AnnotationUtil.getResponseText and stores it in responseBytes. Every error path leaves responseBytes null, and the getters then throw. The success path never assigns responseCode, so the status callers see depends on whatever default the connection has. That default still needs a look, but it is probably not a clean 200. The fix is small: set responseCode to HttpServletResponse.SC_OK right before responseBytes, and update the comment to say a successful import sets both. I don't want to change the getters to infer 200 from non-null bytes. That would hide the link between the two fields instead of making it explicit where success is decided.

The save test in PluginApiTest currently checks only that the body starts with "RESPONSE\n1={". It should keep the whole service result and assert both that the status is "200" and that the body has that prefix. That matches how the test already checks the getAnnotations read right after. The follow-up read is unchanged and still confirms that "Note one" was stored.